The table-loading routine in Tween is hard to read. It builds a two-column Integer table through reflection with a cast, even though a plain two-dimensional array does the same job. Its locals have meaningless names like arr, cur1 and cur2, which hide which cursor walks rows and which walks columns. Please tidy it so a reader can follow the parsing at a glance. Parsing behaviour, the table contents and the method's public signature must stay exactly as they are.

Right now loadTables takes an array of strings and skips index 0 and null entries. For each remaining entry it splits the text into rows on double tabs with one LineCursor. It splits each row on a single tab with a second cursor, parses x and y into an Integer[rowCount][2] table, and stores it in TWEEN_TABLES under the entry's index. The table is allocated with java.lang.reflect.Array.newInstance and an unchecked-looking cast to Integer[][]. That is equivalent to new Integer[rows.getLineCount()][2] but noisier, and it is the only reason the reflection import is there. The cursor names cur1 and cur2 force the reader to trace usage to learn that one iterates rows and the other columns.

I'll replace the reflective allocation with a direct array creation and drop the unused import. I'll rename the parameter to tableTexts, the cursors to rows and columns, and the length to tableCount. Renaming the parameter doesn't affect callers in Java, so nothing outside this method needs to change. I'm deliberately not touching the do/while shape, the Integer.valueOf boxing, or the NumberFormatException behaviour the comment describes. Changing those would alter semantics, and this is meant to be a pure readability pass. For example, a malformed field must still abort the remaining tables.

Edge cases stay as they are. A do/while still reads the first row even when the row count is small, and X_COLUMN/Y_COLUMN still index the same two slots. A useful test loads a small array with a null at index 0, a null gap, and a multi-row entry. It should assert the resulting TWEEN_TABLES contents and that a non-numeric field still throws, matching the current behaviour.